The private setup helper in the MyEditText custom view is misspelled as "intialize". The typo makes the code harder to search and read and looks careless. It should be spelled correctly wherever it is declared and called, and the view should behave exactly as before.

In MyEditText, the two-argument constructor taking Context and AttributeSet? calls a private function named intialize. That function stores the context and reads the MyEditText styleable attributes. The doc comment says only this constructor inflates the child views and reads attributes, and the other constructors only store the context. The only problem is the misspelled name. Because the function is private, its callers should all be inside this class, so renaming it to initialize touches just the declaration and the one call in that constructor.

I am only renaming. I am not changing what any constructor does, even though the three-argument constructor skips initialization. I will still search the project for any leftover "intialize" reference, such as a comment or reflection, though that seems unlikely for a private function. There is no new behavior for a test to cover. The class compiling and the view inflating the same way as before is enough to confirm the rename.